The coroutine engine refers to some exception types by their fully qualified package path inline, which makes the code noisy and inconsistent with the rest of the runtime. This should be cleaned up so names read short and the file stays easy to scan, with no change in behaviour.

KBCCoroutineEngine already imports KBCRuntimeException. Even so, the SUSPEND_POINT error branch writes it out as dev.lanmerel.runtime.KBCRuntimeException. The onFailure handler in the resume path also builds dev.lanmerel.runtime.KBCException inline, and that type has no import at all. Both resolve to the same classes as the short names would, so the long forms only add clutter. The same tidy-up is going through the bundle loader and the compose engine files, so this file should match them.

The fix is to add an import for dev.lanmerel.runtime.KBCException and use the bare names at both sites. I could leave the qualified names where they are. But the file already imports KBCRuntimeException, so writing it out in full is plainly inconsistent. I need to check that no other KBCException type is imported into this package that would make the short name ambiguous. Nothing else changes: the messages, causes and register handling stay the same. A normal compile and the existing coroutine tests should be enough to confirm it, and no new test is needed.